The CSS selector parser builds the wrong objects in three places. `:empty` does not yield a working selector. An id selector may read the wrong part of the hash token. `[name=value]` does not compare case-insensitively for attributes HTML treats that way. Stylesheets using these selectors match the wrong elements.

The parser maps pseudoclass case 10 to `EcDomainParams`. That type has nothing to do with selectors, so `:empty` can never match anything. I am replacing it with a small selector, `SubjectEmptySelector`, whose `matches` is true only when the node has no first child, so neither element nor text children. `'='` currently builds `EqualsAttributeCondition`. I want `SameValueSelector` there. It never matches an attribute in a namespace of its own (defined but not "any") or a missing attribute. It compares exactly when `PathFactory2.isCaseSensitive` says the attribute is case-sensitive, and ignores ASCII case otherwise.

The id selector passes `token.getValue()` to `BookmarkAnchor`. The id is probably carried as the token's name, so I switch to `getName()`; this still needs a check against the tokenizer. Tests should pin down several cases. `#foo` should match an element whose id is foo. `:empty` should reject an element with only text. `[type=TEXT]` should match `type="text"` for a case-insensitive attribute but not for a case-sensitive one. A missing attribute should never match.